The generated REST proxy clients do not match the controllers generated alongside them, and often do not compile. For a repository, the proxy exposes every public method, while the controller serves only the @Query ones. Deletes send their id as a query parameter where the controller expects a path segment. Scalar POST parameters are not sent at all. The JSON header serialization leaves a checked exception unhandled. One header set is shared by every call, so values pile up and are not safe across threads. The proxies should compile and call exactly what the controller serves, with each call sending its own headers.

Today RestProxyCreator walks every public, non-constructor method of the service or repository and emits a proxy method for each. The controller side now serves only a repository's @Query methods, so the proxy has to use the same filter or it will call endpoints that do not exist. I'll add the same `!isRepository || getAnnotation(Query.class) != null` test to the method collection so the three generators agree.

The parameter loop has two faults. `useCommonRequest`, `commonRequestParamName` and `commonRequestParamType` are overwritten on every parameter, so a CommonRequest that is not last is lost. Also, the defaults are `rootEntitySimpleName`, so a method with no parameters ends up referring to a variable named after the entity type. I'll default the name and type to "null" and "Object", so a parameterless call sends no body. Any CommonRequest parameter will win over the others, and a parameter that is not a CommonRequest will overwrite them only while no CommonRequest has been seen. Without one, the last parameter still decides, as before.

The URL building has to follow how the controller maps parameters. The controller takes DELETE parameters as path variables, for example `/deleteOrder/{orderId}` and `/deleteOrderItem/{orderId}/{itemId}`. Each scalar of a delete therefore becomes a `"/"+name` segment in order. The controller binds a POST's non-entity scalars as @RequestParam, as with `loadOrder(orderId, region)`. Currently those are simply dropped from the request, so they must go into the query string alongside the GET parameters. The root entity parameter of a POST stays as the body, and a CommonRequest parameter never goes into the URL.

Then there are the headers. `headers` is an instance field of the generated bean, so every `headers.add("commonRequest", …)` appends to the same object across calls and across threads. I'll build a fresh HttpHeaders inside each method and drop the field. `mapper.writeValueAsString` throws JsonProcessingException, which is checked, and the generated method only declares the service's own exceptions. I'll wrap the call in try/catch, rethrow it as IllegalArgumentException, and add the import to the generated source. A GET without a CommonRequest currently passes a null entity, so the content type and accept headers never leave the client. It should pass `new HttpEntity<>(headers)` instead.

`restTemplate.delete` returns nothing. A delete method that returns a non-CommonResponse value then has no return statement, and it also sends no headers. I'll switch to `exchange` with HttpMethod.DELETE and the headers. A void method reads the response as Void.class. Any other return type reads `returnType.class` and returns `getBody()`. This probably only works where the return type is a plain class and not a generic one, which I should keep in mind. The params map stays as the URI variables. The POST body comment also needs updating, because the body is now the CommonRequest or else the last parameter.

Tests should compile the generated controller, both proxies and the configuration together with the order model and API sources. Being compilable is the real claim here. The command proxy should no longer contain a `private HttpHeaders headers` field. The delete URL should be `"/"+orderId`. The item delete should chain both segments. A void delete should use the exchange with Void.class. A GET without a CommonRequest should build its entity from the headers. ControllerCreator and ServiceCreator need the matching @Query filter, and the controller file should be written as UTF-8 so its non-ASCII messages survive compilation.